The favorites list misbehaves in three ways. After returning to the screen or logging in again, it can resume from a stale page instead of the first. When an item is unfavorited, duplicate entries with the same code are not all removed. A failed "load more" skips a page on the next attempt. The list should stay consistent in all of these cases.

`FavoritesFragment` keeps a `page` counter that paging advances. Neither `onResume` nor `getLoginMessage` resets it, yet both trigger a fresh load. A reload after scrolling therefore probably asks for a later page rather than the first. I'll set `page = 1` at the top of both, before the host check. That way every path, whether the `HomeTabActivity` host with a user id or any other host, starts from page one.

The removal loop in the event handler calls `mDatas.remove(i)` and then lets `i` increment. This skips the element that shifts into slot `i`, so two adjacent entries with the same `getRelaCode()` leave one behind. Decrementing the index on removal fixes it and stays close to the existing code; `removeIf` or an iterator would also work but change more. In the load error callback, I'll roll `page` back when it is above 1 before calling `onLoadFailure()`, so a retry asks for the same page again. Tests should cover a reload after paging requesting page 1, removal of adjacent duplicates, and retry after a failure reusing the page number.